The composable layout code still types the values it reads from the composition locals for density and layout direction as the opaque b2.b_2 and b2.j_2. Readers can't tell what these values are, and the code doesn't line up with the public Compose API. I want these locals declared as androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection in this overlay content and in every other screen that uses the same pattern. Behaviour and layout must stay unchanged.

Right now each Row setup in this overlay lambda calls composerImpl.f0(-1323940314). It then reads three composition locals through composerImpl.k: androidx.compose.ui.platform.e1_2.e, e1_2.k and e1_2.p. The first two results are cast to b2.b_2 and b2.j_2, and those names say nothing about what they hold. They are the density and the layout direction that later get handed to the layout node. The same block appears twice in this file, at both Row sites, and it is copied into NavHostContent, WallpaperInstallContent, WallpaperItemsContent, ColorPickerKt and probably more files.

The fix is to change only the declared type and the cast to androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. The composition-local keys, the variable names and the surrounding calls stay as they are. I'm writing the fully qualified names inline instead of adding imports. That matches how the file already refers to androidx.compose.ui.platform.e2_2. It also keeps each edit to one line, and the same mechanical substitution can be applied across all the sibling files without touching their import blocks. I'm leaving viewConfiguration, e2_2, alone, so this change stays limited to the two types.

The risk is in whatever consumes density and layoutDirection later in the function, probably the node setters. Those parameter types need a look. If they still expect b2.b_2 and b2.j_2, the file won't compile. If those classes aren't the same as the androidx types at runtime, the casts will fail. So the type itself has to be consistent across the project, not just at these declarations. A build of every touched file is the main check. After that, a UI test should confirm that this overlay, the nav host, the wallpaper screens and the color picker still render with the right density and respect right-to-left layout direction.